The StreamController class tracks whether its preview surface exists in a field whose name is misspelled as "Crated" instead of "Created". The typo makes the surface-lifecycle checks harder to read and search for, and it is easy to mistype when touching this code. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

Right now _isSurfaceCrated is set to true in surfaceCreated, which then calls _trySessionAsync. It is set to false in surfaceDestroyed before _stopSession runs. Two places gate on it. _trySession returns early if the flag is false, alongside its checks on _session, _camera, _imageReader and _isStarted. The onConfigured callback closes the session if the flag is false, or if the request is stale, the camera is gone, or streaming has stopped. The logic is fine. Only the name is wrong, and anyone searching for "Created" misses it.

I rename the private field to _isSurfaceCreated and update every reference: the declaration, both assignments in the SurfaceHolder callback, and both guard conditions. I leave each condition exactly as it is, with the same operands in the same order, so behaviour cannot drift. Because the field is private, the compiler catches any reference I miss. Still, I want to grep the file and the rest of the project for "Crated" in case the typo also shows up in comments or in other files. No new test is needed. Existing session start/stop behaviour around surface creation and destruction should stay the same.